Opening a topic detail screen whose channel list is empty crashes the app during the first layout pass. The screen should simply open with nothing to show instead of crashing. When there are channels, the last section should still be stretched so its tab can be selected.

In the layout callback I compute needHeight from the screen height minus the status bar, the magicIndicatorTopic height and 48. Then I take the last entry of topicViews and, if it is shorter than needHeight, give it fixed-height layout params so it can scroll up under the indicator. The comment there assumes at least one TopicView exists by the first layout. When the channel list comes back empty, topicViews is empty, and get(size() - 1) becomes get(-1), which throws.

I could return early from the callback, but that might skip whatever else runs after this block. It is simpler to make view nullable when the list is empty and require view != null before the height check. That way only the stretching is skipped and the code that follows still runs. A test should open the fragment with an empty channel list and assert it lays out without crashing. With channels present, a short last view should still get stretched to needHeight.